The empty-state item on the phone activities screen, which shows "Nessuna attività registrata." / "No activities recorded." when the list has no entries, does not build against the project's real dependencies. It imports Compose, Kotlin and annotation types from short packages such as h1, kf, lf, mh, n3 and ne, and calls members with unclear one-letter names. It should build against the standard Compose runtime, the Kotlin standard library and the JetBrains annotations. Text, padding, skipping and tracing behaviour must stay exactly as they are now, so the screen looks and recomposes the same.

Today EmptyActivitiesLambda.Content checks its receiver with Intrinsics.p. When (i10 & 0x51) == 16 and composer.s() is true, it calls composer.f0() and returns. Otherwise it brackets one TextKt.c call between ComposerKt.c0()/p0 and c0()/o0. That call passes the localized label from AppLanguageKt.appTextKey, a modifier built by PaddingKt.m(Modifier.c, 0.0f, Dp.g(20), 1, null), and a long list of defaults that includes 48 and ends in 131068. invoke unboxes num, forwards the scope and returns Unit.a. None of those packages or member names match the real libraries, so the class cannot link against them.

For the runtime and stdlib pieces the mapping is direct, and I'll rename in place. Composable, ComposableTarget, Composer and ComposerKt move to androidx.compose.runtime. Function3 moves to kotlin.jvm.functions. Intrinsics, Lambda and SourceDebugExtension move to kotlin.jvm.internal. NotNull and Nullable move to org.jetbrains.annotations. Unit comes from kotlin. The calls become checkNotNullParameter, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, and Unit.a becomes Unit.INSTANCE. Modifier.c becomes Modifier.Companion. kotlin.jvm.internal.Lambda is generic, so the superclass becomes Lambda<Unit> instead of a raw type.

Text and padding are harder. The current calls reach the Kotlin-generated entry points that take a default bitmask and a trailing null marker, and they build the dp value through Dp.g. Calling those from Java by their real names ties this file to compiler-generated signatures and to Dp's inline-class representation, which I'd rather not hand-write in every lambda. So I'll route both through a small project-side bridge in app.ui, ComposeBridge. It gets a Text with the same argument list and a padding that takes a modifier, a horizontal float and a plain dp number. That lets me drop the Dp import entirely. The Text call keeps every argument it has now, including the 48 and 131068 that set it apart from the plain labels. Padding becomes ComposeBridge.padding(Modifier.Companion, 0.0f, 20). The old call defaulted its first parameter via mask 1, which is 0 anyway, so the result is probably still zero horizontal and 20dp vertical. I need to confirm the bridge converts the number to dp the same way.

The control flow must not move. The skip test stays as (i10 & 0x51) == 16 plus getSkipping. A value like 80 gives 80 & 0x51 = 80 and still reaches the text. The early return still exits before both trace calls, and the start and end calls stay guarded by the same condition. invoke still calls num.intValue() first, so a null Integer still throws. The key 1006666391 and the trace string stay as they are. I'll update the comments that name c0 so they match the new method name.

The same migration has to happen in the sibling lambdas from this screen. SpacerLambda swaps DividerKt.b and its padding for bridge calls with 4 instead of 20. ClearButtonLambda and CancelButtonLambda take the renamed imports and the bridged Text. Any other classes still importing the short packages need a look as well, and the bridge itself has to exist with matching signatures.

Beyond a clean build, a test should render the empty list and check a few things. The localized string should appear in both languages. The vertical padding should be 20dp and the horizontal padding none. Calling Content with a skippable composer and (i10 & 0x51) == 16 should emit nothing and start no trace. invoke should return Unit.INSTANCE, and it should throw when num is null.